The chat room settings tests open their screens directly. The settings screen is launched through its static starter with a hard-coded room id, and the complaint screen is opened straight with a room id. Nothing checks that a signed-in user can actually reach these screens from the app. A broken Chats tab, room list or room menu entry would therefore go unnoticed. These journeys should start at the launcher. The settings test should go through the Chats tab, the named room and its menu. The complaint test should reach the complaint screen by tapping the complaint row on the settings screen.

Today `j68TheChatSettingsShowTheRoomAndStoreTheNotificationsSwitch` builds `PatientChatRoomSettingsActivity` through the `open` helper, passing `PatientChatRoomSettingsActivity.start(it, 8)`. `j68AComplaintAboutAChatRoomReachesTheServerAndClosesTheScreen` calls `openComplaint(7)`. Both skip every screen a real user passes through, so they only prove that the target screens work once launched with an id. What is missing is coverage of the path a user takes: launcher, Chats tab, room, room menu, settings, and from there the complaint row.

I'll add a private helper that takes a room name. It marks the user as logged in through `UserLoggedIdStore.setUserLoggedId(1)`, builds `AppRootActivity`, and uses a `ScreenReader` whose idle step is `compose.waitForIdle()`, since the list is probably Compose. It clicks "Chats" and then the room. The settings entry lives in a toolbar options menu rather than in Compose, so the click helper probably can't reach it. Instead I walk the decor view tree, pick the `Toolbar` whose menu has a visible `R.id.action_settings`, and call `performIdentifierAction` on it. I put the search inside `waitFor`, because the item may only become visible after the room loads. The helper then builds `PatientChatRoomSettingsActivity` from `nextStartedActivity`, so the intent's extras come from the app and not from the test. A small recursive `views()` extension on `View` does the tree walk.

For the complaint test I open the settings for "City clinic" and wait for the room name to show. The complaint row `R.id.fcs_tv_complain` probably stays disabled until the room loads, so I wait for `isEnabled` before clicking it. Then I build `PatientChatSettingsComplainActivity` from the next started intent. The rest of the test is unchanged: it selects spam with "Adverts", waits for the screen to finish, and checks the single complaint. The settings test uses "Anna Petrova", and its switch and text assertions stay as they are.

The tests should pin down three things. The room names must appear in the fake room list. The settings menu item must become visible. The intents the app starts must carry the right room, which the later text assertions and the server-side complaint check confirm. `openComplaint` may now be unused, and I still need to check whether it can be removed.